The transaction home binding's change handlers for the view model's sell-authorized flag and notes are typed against `androidx.lifecycle.l0_2`. That name is unclear and does not match the observable types the view model exposes. Other binding classes in the app have the same problem. The handlers should refer to the real LiveData type, so the bindings compile cleanly and LiveData updates reliably refresh the screen.

Right now the local-field switch casts the incoming object to `androidx.lifecycle.l0_2<Boolean>` for slot 0 and `l0_2<NotesBean>` for slot 1. `onChangeViewModelSellAuthorized` and `onChangeViewModelNotes` declare the same parameter type. The handler bodies never touch that parameter. They only check `fieldId == BR._all`, set a dirty bit under a lock (0x2L for notes) and return true to ask for a rebind. For any other id they return false. So the type only matters for the cast and the signature. The unclear name is the whole problem, and I leave the dirty-flag logic alone.

I'll use `androidx.lifecycle.MutableLiveData` with the same generic arguments. The view model probably holds these fields as `MutableLiveData`, and the sibling bindings (game detail, already sold, take treasure and its list variant) are moving to that type at the same time. I still need to confirm the view model declares `MutableLiveData` and not a plain `LiveData`. If it is plain `LiveData`, the cast would fail at runtime, and the wider `LiveData` type would be the right choice. The generic parameter is erased, so a mismatch there would not show up at the cast.

A test should check three things. Emitting a value on either LiveData marks the binding dirty and triggers a rebind. A non-`_all` field id leaves the flags alone and returns false. The whole set of bindings compiles without the old type.